The payment screen renderers still type their callbacks as the Kotlin standard function interfaces (the zero- and one-argument ones), while the rest of the UI layer works with the project's own callback interfaces. That makes two parallel callback families meet at these screens, and since the renderers cast loosely typed slots back to a callback type, a mismatch only shows up as a ClassCastException during composition. The pay screen renderer, and its sibling content classes, should use the project's callback types throughout, with no direct dependency on the Kotlin function interfaces. Rendering behaviour should stay the same.

PayScreenRenderer implements ComposeLambda5 and stores a screenId plus a `content` field typed as Kotlin's Function1. In `invoke` it switches on screenId and casts its arguments per branch. One branch joins a collection of kinds with " · " through CollectionOps.joinToString, casting a formatter to Function1, and falls back to string 2234 when the result is empty. Another remembers a ShareCallback built from the value callback and hands it to M1_2.i as a Function0. The sibling classes PayScreenContent, ReceiptScreenContent and PaymentStatusContent follow the same pattern: Function0 and Function1 fields, with some classes implementing Function3.

The problem is that these classes speak a different callback vocabulary from their collaborators. Casting the remembered ShareCallback to Function0 works only if ShareCallback implements Function0. If the collaborators use L8.a_2, L8.c_2 and L8.f_2 instead, which is probably the case, the casts fail at runtime rather than at compile time. The names of these types are unclear, but they are the interfaces the rest of the code uses. I'll retype the field, constructor parameter, local variable and casts to L8.c_2 and L8.a_2, and drop the Kotlin imports. I won't wrap one interface in the other with adapters. Adapters would keep both families alive and add an allocation inside remembered values. ComposeLambda5 and the `invoke` signature stay as they are.

Other code has to line up with this. CollectionOps.joinToString needs to accept an L8.c_2 transform, M1_2.i needs to take an L8.a_2, and ShareCallback needs to implement L8.a_2. I still need to check all of these. Any caller constructing PayScreenRenderer must now pass an L8.c_2. The sibling classes change together, including ReceiptScreenContent and PaymentStatusContent switching from Function3 to L8.f_2, so that their callers compile.

A test should build PayScreenRenderer with an L8.c_2 and drive the share branch, confirming that the remembered ShareCallback invokes the callback with the expected string. It should also confirm that an empty kind collection still yields string 2234. For the sibling classes, it should confirm that each kind's constructor round-trips its callbacks without a ClassCastException during composition.